The UserApi request methods carry a stray "2" suffix, for example flashLogin2 and loginByWechat2. This makes the API read as if an older variant exists beside them. I want them renamed to plain names, with every caller updated, so the login code reads clearly.

In the one-key login view model, loginWithToken calls UserApi.flashLogin2 with the carrier token, and bindAccount calls loginByWechat2 with the WeChat code. Every UserApi method with the suffix has the same pattern: it builds its parameters and composes HttpResultTransformer. The other UserApi methods I'm touching are receiveInterest2, loginByPhone2, bindPhone2, loginByPassword2, bindAccount2, and probably verifyIdentityCard2 and securityBindAccount2, which callers use. The suffix adds nothing and it's unclear why it is there.

I'll rename the methods in place rather than add unsuffixed wrappers that delegate. Wrappers would keep two names for the same request. Comments in UserApi that mention loginByPhone2 and loginByPassword2 need the new names too. The renamed methods must not clash with existing overloads of the same signature in UserApi; that still needs a look. Callers in Kotlin and Java should all be found, because any one I miss breaks the build. Request bodies, keys and dialog handling stay the same. A compile check, plus a login smoke test confirming the token and code still reach the same endpoints, covers it.